In the client visit list screen, a server reply whose "estado" is anything other than "ok" is silently ignored, so the spinner never goes away and the user sees nothing. A non-ok reply should show the same lost-connection dialog as a failed request. The same applies across the other list screens.

Today `resultado` in ListadoVisitasClienteActivity builds a JSONObject from the reply inside a try. A null reply throws there and the catch shows the lost-connection dialog. When "estado" is not "ok", the if branch is skipped with no else. The method returns quietly and `showProgress(false)` is never called, so the screen hangs on the spinner. I could add a separate dialog or hide the progress bar in an else. The simplest consistent fix is to reuse the existing catch path: throw a JSONException carrying the estado value, which needs the extra import. The user then gets the same dialog, and the stack trace is logged with the estado as the message.

The Javadoc has to say that a non-ok estado now also leads to the dialog. The same gap exists in the other list and summary activities, and they should get the same else branch so they all behave alike. A test should feed a reply with estado set to something other than "ok" and check that the lost-connection dialog appears. It should also feed an "ok" reply and check that the rows are still built and the count label is set.